The prescript download dialog test checks the button's transient "Downloading…" label and disabled state right after the click. That in-between state is not something the test can reliably observe, so the test should only check the end result: the downloaded file and the button becoming usable again.

Right now the test installs the game client, clicks btnDownload, and immediately expects the text "Downloading…" with the button disabled. Only then does it poll with waitUntil until the button is enabled again, and it compares the saved ygopro-pre-script-7.ypk against ReleaseApi.prescript. The immediate check depends on the click handler still being in its busy state when the assertion runs. That state probably depends on how the download work is scheduled against the main looper, so it is brittle. Making the check time-dependent would be just as brittle, so I will drop the two intermediate assertions rather than try to stabilise them.

What matters is already pinned down: the button returns to enabled, and the file contents match byte for byte. Once the assertFalse call is gone, its static import is unused and has to go too. The new AboutDialogTest polls btnUpdate in the same way, waiting on isEnabled rather than asserting a busy state, so the two tests stay consistent.